The list-row binding code in InvestFragment, and in the similar code of the other fragments, uses throwaway local names like dd, num1 and aaa for the formatted rate bonus, the progress percentage and the bar width. Readers can't tell what each value is. Give them descriptive names with no change in behaviour.

In InvestFragment's row binding, the bonus rate is formatted with fnum into a string called dd and shown as "+dd%". The progress fraction is scaled by 100, truncated into num1 and set on rb. The reached width of the progress drawable is then computed into aaa. These names say nothing, and the same pattern shows up in HomeFragment, RepaymentFragment and SellOutFragment as dd, num or getProgress. So I'm renaming them consistently everywhere: aprAddText for the formatted string, percent for the truncated integer, and reachedWidth for the width value. The last one could be mistaken for the bar's getProgress. HomeFragment's float progress actually holds aprAdd, so it becomes aprAddValue.

This is purely a rename. I'm not touching the formatting, the compareFloatSingle check, the truncating cast or the text built from rb.getProgress(). Each new name must not collide with another local in the same scope, so I'll check each method before renaming. A test would only need to confirm that the rendered rows are unchanged. For example, "0.456" still gives progress 45, and a bonus above "0.00" still shows "+x.x%".